When the download service pauses a download on its own, for example while roaming, the downloader screen's pause button should turn into a resume button. Tapping it should ask the service to continue. Otherwise the user has no clear way to restart the download.

The activity already reacts to download state messages from the service. The existing test shows the cellular view hidden and the pause view visible at that point. A state change such as STATE_PAUSED_ROAMING probably does not switch the pause button's label or its click action, so the button keeps offering to pause something that is already paused. I want the button to follow the reported state. Any paused state coming from the service should show R.string.text_button_resume, and a click should send MSG_REQUEST_CONTINUE_DOWNLOAD rather than a pause request. The activity's click handling probably needs a look to make sure it follows the last reported state and not only the user's own taps.

The test should send a MSG_ONDOWNLOADSTATE_CHANGED message carrying STATE_PAUSED_ROAMING through the client. It then checks the button text against the resume string, clicks the button, and asserts that the next recorded request, index 5, is the continue message. The step sits before the completion message, so the later assertions about the completed flow still run after it.